Screens in the settings area, and across the app, are opened by passing bare integers such as 34, 1006, 1011, 24 or 10000 as the page type. These numbers mean nothing to a reader. They have to match the values that the hosting fragment activity switches on, and nothing ties the two sides together, so a typo or a renumbering quietly opens the wrong page or none at all. The page types should be referred to by readable names. Navigation behaviour has to stay exactly as it is today.

In SettingFragment, onSingleClick maps each row to a call like Intent(34) for the server config, Intent(1006) for user settings, Intent(1011) for date and time, and so on through Intent(10000) for debug mode down to Intent(33) for the network row. recoverSystem opens type 2 after the CGM removal dialog. The same numbers are compared against fragmentType in BaseFragmentActivity. That comparison happens in its big when that builds the fragment, in the back-navigation handling for 16 and 17, in the minute tick for 1011 and 2060, and in the wifiConnected observer for 38. Because the producers and the consumer only share literals, nothing keeps them consistent.

I'm replacing each literal with a named constant on the Constants object in com.zenlator.pda.entity.contants. I'm not adding an enum or a sealed class. The Intent helper and the INTENT_FROM_TYPE extra already carry plain ints, and MainActivity puts the type directly into an extra. An int constant drops into every call site without changing any signature or the bundle format. Some of the names are already set by the existing spelling, such as FRAG_JIANTANG_NETWORL_CONFIG and the package name "contants". I'm keeping them as they are so they match everywhere.

The risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces. Examples are FRAG_SETTING_DISPLAY = 1009 (the screen row) and FRAG_SETTING_CHANGE_MODE = 24 (the display row), where the row ids and names don't line up obviously. The same rewrite has to land in BaseFragmentActivity, JianTangNetConfigFragment, MainActivity and probably other callers. A test should assert every constant's numeric value. It should also check that each settings click still resolves to the same fragment class and title in BaseFragmentActivity as before.